The sync tasks that pull paged JSON from the server all name the current array element `objJsonArray`, and the same name turns up in the medical, hotspot and food loops. The name says it is an array, but the value is one JSONObject for a single record. That makes the parsing loops harder to read and review, and easy to confuse with the real arrays around them. Each loop's per-record variable should be named after the record it holds, so a reader can tell straight away what is being read. Behaviour must not change.

In MedicalSyncTask the loop walks `activity.medicalArray` and pulls each element with `getJSONObject(i)` into a local called `objJsonArray`. It then reads fourteen string fields off it into a `MedicalInfo` and adds the item to `medicalCollection`. The name is misleading because the value is one medical record, not an array. It sits right next to `medicalArray`, which is the real array. The hotspot and food tasks have the same pattern, and I'm renaming their loop variables to `hotspot` and `food` at the same time so the three classes read alike.

I'm calling the local `medical`, which matches the JSON key "InfoMedical" and the array name. I'm not using `medicalItem`, since that name already belongs to the `MedicalInfo` being built, and mixing the source and target names would be worse than the current name. In the hotspot task the nested `objJsonArrayHotspot` for gallery entries has the same problem. It probably deserves its own pass, but I'm leaving it to keep this change small. This is a pure rename inside the loop body, so every `getString` call keeps the same key. The comment about a non-numeric `InfoMedicalID` throwing and losing the whole page, because saving happens after the loop, stays true and stays where it is. I'm not touching that behaviour here.

Nothing outside the loop refers to the local, so no other code has to change. I still need to confirm it compiles with no leftover `objJsonArray` reference in each file. A test would only need to pin down that parsing a sample "InfoMedical" page gives the same `MedicalInfo` fields as before, including `rowID` parsed from the id string.